When one recommended medication is updated, its time-of-day links (and doses) are saved, but every other medication's links and doses in the local database are wiped out. Updating one medication should replace only that medication's rows and leave the others untouched.

Right now EMBRecommendedMedicationTimeOfDay.update calls deletePreviousData() on its DAO before inserting the new links. The DAO query is an unconditional DELETE FROM EMBRecommendedMedicationTimeOfDay. So when several medications are saved one after another, each call clears the links written by the previous ones, and only the last medication keeps its times of day. EMBDose.update has the same pattern with its own unconditional delete on EMBDose, so I fix both together.

I scope each delete by recommendedMedicationId and pass medication.id from the update methods. That means changing the DAO query and signature, the generated _Impl classes that bind the argument, and the javadoc. A null list or an unknown time-of-day id still throws as before. Other callers of deletePreviousData probably exist and still need a look. A test should save two medications and check that each keeps its own links and doses. It should also check that updating one of them again replaces only its rows.